The profile state-source type now lives in a different package, and the repository APIs around it are inconsistent. Some members have unclear one-letter names, and the rating and profile repositories expose their scope in different shapes. Make both repositories compile against the relocated type and share one readable way to get the scope.

RatingRepositoryImpl overrides a read-only `scope` property of type ProfileStateSource whose getter returns observableState(). ProfileRepositoryImpl exposes the same kind of value through a function with an unclear one-letter name, and its id setter and matcher have similar names. I want both repositories to expose the scope through an explicit getScope() function. For the rating side, keeping the Kotlin property is tempting, since it already compiles to a getScope accessor on the JVM. But a Kotlin interface member has to be overridden in the same form it is declared, and RatingRepository probably now declares a function. So I turn the override into a function and keep returning observableState(). The return type and loadRating's behaviour stay the same.

The import also has to change, because ProfileStateSource is now imported from `statesource` rather than `state`. Every other file that imports it or reads `.scope` on a rating repository probably needs the same fix, and I still need to check them. A test should confirm that getScope() returns the repository's observable state, which callers subscribe to. A build of the whole module will catch any caller I miss.